Two constants in MyGamesLoginController have misleading names. The values passed as the first argument to the login-success redirect format are URL schemes, "https" and a "mygms-" prefix joined to the package name, but the constants are named as if they were hosts. Rename them so the names say what they hold. Behaviour and the redirect strings produced must stay exactly the same.

When the controller sets up loginSuccessRedirect, it fills BASE_LOGIN_SUCCESS_REDIRECT, whose pattern is "%s://%spub/mygamesloginsuccess.php". The first placeholder comes before "://", so it is the scheme. The second is host.getHost(). For the web view source the scheme is HTTPS_HOST ("https"). Otherwise it is MY_GMS_HOST ("mygms-") with the app's package name appended. Both names say "host", while the real host goes into the second slot. A reader could easily put one of these in the wrong placeholder. I want to rename them HTTPS_SCHEME and MY_GMS_SCHEME_PREFIX. "Prefix" matters for the second one because it is never a full scheme on its own and only becomes one once the package name is added.

This is a pure rename. The values stay "https" and "mygms-", and the format calls and the branch on WEB_VIEW_SOURCE keep the same shape. The constants are private, so only their uses inside this class need updating, and nothing outside the class can break. I am leaving BASE_REDIRECT alone because its naming is not misleading. A test, if one is written, should confirm that loginSuccessRedirect is still built as "https://" plus the host plus the success path for the web view source. For other sources it should be "mygms-" plus the package name, then "://", then the host and path.